The Sina login plugin, along with the Qihoo plugin, still sends its background server requests through the old com.s1.lib internal thread pool. The SDK's request layer now lives in the com.privebex.lib package. Login requests should go through that shared executor so that all plugins use one request layer and the old dependency can be dropped.

Right now SinaPlugin imports com.s1.lib.internal.ThreadPool. In two places it hands work to ThreadPool.getExecutor(). The first is the IdsTokenRequestTask that runs after the loading bar is shown. The second is the SocialLoginRequestTask that is given a LoginRequestCallback. TokenLoginCallback and the Qihoo classes make the same calls. The new TaskExecutor in com.privebex.lib.internal offers a static getExecutor() that returns an ExecutorService, so every call site only needs the import and the class name swapped. I want to keep each call site the same and not move to the higher-level TaskExecutor.execute(method, path, ...) API. That way the tasks, the callbacks and the loading-bar handling all stay as they are.

One difference is worth noting. The new executor is a fixed pool of four daemon threads, and I haven't checked how ThreadPool sized its pool. The other com.s1.lib imports, such as PluginManager, still need to stay. A test should check that each login path still shows the loading bar, runs its task on a background thread, and closes the bar through the callback on both success and failure.